The app's model classes, such as WareModel, still import DataManager2 from the old integration package and fetch Retrofit services through the old accessor. The hammer library's data-access API has moved, so these models must follow it. They should build and load banners and wares exactly as before.

WareModel extends BaseModel and holds a dataManager typed as DataManager2, imported from com.synews.hammer.integration. loadBanners and loadWares each call dataManager.obtainService(ApiService.class). Then loadBanners calls getBanners with the request's where JSON, and loadWares calls getWares with limit, skip and further arguments. The library now exposes DataManager2 under com.synews.hammer.data and names the service accessor obtainApiService. The other models (ResumeSqModel, WareSearchModel, TalkJobModel, WareDetailsModel, SearchModel) need the same move, while the record-like and job-deliver managers must switch from repositoryManager().obtainRetrofitService to dataManager2().obtainApiService. I keep each request's arguments unchanged. I don't add a wrapper or alias for the old names, because that would leave two paths to one service.

I still need to check that BaseModel's dataManager field now uses the relocated type. A test should get ApiService the way LeanTest.api() does, through dataManager2().obtainApiService, then check that banner and ware requests still return results against the in-process server.